The order-history page request, like the app's other request classes, extends an unclearly named toolbox base class. It overrides an unclear `l()` method and takes `x`/`w` listener types. Move it onto the app's shared request base and the readable Volley listener and parameter-hook names. The code then becomes understandable and follows one request convention.

Right now HistoryServiceRequest extends com.android.volley.toolbox.y. It takes an x<String> listener and a w error listener and overrides l() to build its parameters. That override calls OrderHistoryApi.getInstance(activity.activity) and returns getOrderHistory(activity.pageIndex), so the page index is read when the request is sent, not when it is built. None of these names say what they are. The same pattern repeats across the coupon, evaluate, feedback, account, home and consult requests, so the fix belongs in a shared request base in network2 rather than in each file on its own.

I will switch the superclass to network2.ApiRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename l() to getParams(). The body stays as it is, including reading pageIndex late. I still need to check that ApiRequest has a matching constructor and a getParams hook it calls at send time. A test should confirm that a page index changed after the request is built still shows up in the parameters.